When LINE login fails while the login intent is being built or started, the error is only logged and the caller's result handler never hears back. The game is left waiting forever. Such failures should be reported to the handler as a failed login, as other login failures are.

Right now the catch block around building and starting the LINE login intent calls Log.error and stops. Its own comment says the handler receives no result in that case. So any exception there, from a missing activity, a bad app id or the SDK intent builder, leaves whoever passed a GHCApi.ResultHandler without any answer. I'll report the failure through handler.handleResult with the general login-failure code -10869500, its ErrorCode.getErrMsg message and an empty HashMap. That matches how the Apple login dialog answers a failed login. I'll keep the log line, guard against a null handler, and rewrite the comment so it states the new behaviour.

While I'm here I'll change startTime from Long to primitive long, as in GooglePlusLogin. That avoids boxing, and an unset value becomes 0 instead of null. A test should force the intent start to throw and assert that the handler gets -10869500 exactly once.